When a user picks a dubbing in the video chooser from the dubbing feed, the publish service uploads it and the feed screen closes once the upload ends. The chooser underneath never hears that its dubbing was taken, so it stays open behind the closed feed. After a successful upload, the chooser should close as well. After a failed upload it should stay open so the user can retry. The dubbing feed tests should check both cases instead of only watching whether the screen is finishing.

Today PublishServiceImpl posts the picked file off the main thread and notifies its callbacks with onPublishEnd, using state 0 for done and 1 for failed. It does nothing with the IReeditable that came with the dubbing. That object's accept() is how the chooser learns its work was taken and can close, and since nobody calls it, the chooser stays open. The fix belongs in the publish service. After a successful upload it should post reeditable.accept() to the main handler, so it runs on the main thread like the end callbacks. On failure it should skip the call and leave the chooser open. The reeditable may be null, because the first onSuccess in the test passes null, so the call has to be null-tolerant.

The happy-path test in DubbingFeedTest currently spins with a sleep-and-idle loop until the screen is finishing. I'll rename it to say that both the screen and the chooser close. Its accept() will flip a flag, and it will wait on that flag with CoinTest.await before asserting that the screen is finishing and that one item was published. accept() is posted after onPublishEnd is notified, so once accept has run the end callback has already gone through. That is probably enough for the finish check without the old loop.

In the failing-upload test (a path to a missing "gone.mp3"), accept() should throw an AssertionError, so any accidental acceptance fails the test. The test waits for the fail toast. It then needs one more main-looper idle before asserting that the screen is not finishing. That way any stray post, such as a wrongly queued accept or finish, has run before the check.